Several QTP UI tests repeat the same lookup: wait for the showing step button that has a given tooltip, then click it. Some also repeat the same "Debug Edit" playback sequence. The copies should be consolidated so each test states its intent briefly and all of them behave the same way.

Today QTPExecuteTestCaseTest waits on TestStudio.find(frame, AbstractButton.class), keeps the first button that is showing and whose tooltip equals Messages.MSG_COMPONENT_EXECUTE_TEST_CASE, and then clicks it on the EDT. The action, hardware, wait-image, launch and web-touch tests each carry an almost identical stream that differs only in the tooltip. The editor's step buttons show only icons, so the tooltip is the one dependable key. This repetition is the problem, and it already belongs with the other lookups in QtpModeSupport, next to enabledButton.

I'll add a stepButton(root, tooltip) helper there that keeps the exact existing filter: exact tooltip match, isShowing, first match, waited for with TestStudio.waitFor. That way no test's behaviour shifts. In this file I replace the stream with a single call and leave the doClick on the EDT unchanged. The other tests get the same treatment. The Debug Edit run sequence moves into the support class as well, so their now-unused imports go. The existing tests are enough to confirm nothing regressed.